The check for whether the app has gone to the background misses cases on current Android versions. When another app's screen comes to the front, the check still reports that the app is in the foreground. Security tracking should notice reliably when the user leaves the app.

The method asks ActivityManager.getRunningTasks(1) for the top task. If the package of that task's topActivity differs from ours, it returns true. If the list is empty, or the top activity is ours, it falls through, logs that our activity is on top, and returns false. The trouble is that on recent platforms getRunningTasks returns only the caller's own tasks. The top activity therefore always looks like ours, and another app in front never shows up. The comment that an empty list means the foreground is wrong as well.

I keep the task check, since it still helps where it works, and add a second check after it. getMyMemoryState fills a RunningAppProcessInfo for our own process, and it needs no extra permission. If its importance is anything other than IMPORTANCE_FOREGROUND, I return true. A visible process that is not in front then counts as backgrounded too. That is probably the right outcome for this check, but it is worth confirming. An empty task list now defers to the importance check instead of meaning the foreground. A test should cover a foreground process returning false, and a process with non-foreground importance returning true even when the task list shows only our package.